In a chat, tapping a file card for an attachment that has not loaded yet does nothing, so the user cannot start its download from the card. The card also has no way to tell whether that attachment is still downloading. After the attachment viewer closes, the card looks idle even though the download is still running.

Wanted: a tap on an unloaded attachment starts its download in the background, and the card shows a busy state for exactly as long as that download runs.

Separately, the group screen needs the chat controller to hold the group's management state (its disband request and who may manage the group), so the disband section can show it.

Right now `fetch(messageIdHex, index)` does the whole job in one step. It looks up the attachment (returning false if there is none at that index), downloads it, decodes the plaintext into a bitmap on `Dispatchers.Default` (returning false if decoding yields null), stores it with `putBitmap` and returns true. Nothing records that a fetch is in progress. So composition has nothing to observe, and the card cannot look busy. Nothing lets a tap start a fetch either, because `fetch` is suspend and the card needs a plain call.

For the busy state I'll keep a `mutableStateSetOf<String>` of in-flight keys built as "messageId/index". A snapshot set recomposes readers when it changes, so the card can check membership during composition through a small query that takes the index and message id. I could use a map of per-attachment `MutableState<Boolean>` instead, but that leaves stale entries to clean up; a set that only holds what is running is simpler. I add the key after the attachment lookup, so an out-of-range index never marks anything busy. The rest goes inside try/finally, so the key is cleared on success, on the decode-null early return, on a thrown download error and on cancellation.

For the tap, a non-suspend entry point launches `fetch` through `accountManager.launchAction`. That way the download probably runs in the app state's background scope rather than one tied to the reader, which is the point of keeping the card busy after the reader closes. It takes the index first and the message id second, matching the card's other actions. One edge needs checking: two overlapping fetches of the same attachment share one key, so the first to finish clears it while the second still runs. I'll look at whether the card can start a second fetch while one is marked busy.

The management state is a nullable `MutableState<GroupManagementStateFfi?>` starting at null, exposed as a `@JvmField` so callers reach the field directly. Its name, `k1`, is unclear, but I'll use the name the group screen and disband dialog code reads and writes; I still need to confirm those call sites agree on it. This needs the `GroupManagementStateFfi` import.

Tests should pin down that the busy query is true while a download is suspended and false after success, after a decode returning null, and after a thrown download error. The tap entry point should end with the bitmap stored. An index with no attachment should return false and never mark anything busy.